Debug logging across the app calls the third-party logger class `com.orhanobut.logger.d` directly, through an unclearly named `d.g(tag, msg)` method. This happens in the address-picker activities, adapters, dialogs, the file downloader and fragments. The wanted outcome is that these call sites go through the app's own `com.rs.dhb.utils.AppEnv` logging entry point, so debug output is handled in one place in the project.

Right now most of these classes import `com.orhanobut.logger.d` and call `d.g(tag, message)` for debug output. Some files use the fully qualified form instead. Examples are the SHA1 signature printout and the "gps once or more" flag in ChooseAddrActivity, plus keyboard show/hide traces, filter parameters and download logs elsewhere. The name `d.g` says nothing about what it does. Scattering it ties every caller to that library. I'd rather route everything through `AppEnv.logD`, which takes the same tag and message pair. Then the swap is mechanical and the arguments stay identical.

I'll replace the import in files that import the class and the qualified calls in files that inline the path. Nothing else in the logic should move. For example, the location option setup and the `startLocation` order in ChooseAddrActivity are untouched. I still need to check that `AppEnv.logD` exists with a `(String, String)` signature. I also need to search the whole project for any leftover `orhanobut.logger.d` references so the library dependency doesn't linger unnoticed. A test can only confirm that the build compiles and that the call sites behave exactly as before.